The lambda dispatch file in androidx.room still carries imports for classes it no longer uses, such as MediaPlayer, View, CollectionActivity, the cards collection managers, App, ArrayList, DurationKt, MediaUtils and BaseDialog. This clutters the file, raises warnings and hides its real dependencies. The file should import only what its lambdas actually reference.

This file holds several unrelated one-argument lambdas with no captured state, and classId picks which one runs. Its import block still lists types that none of the remaining branches seem to touch: android.media.MediaPlayer, android.view.View, CollectionActivity, Collection, CollectionItem, CollectionManager, App, java.util.ArrayList, kotlin.time.DurationKt, MediaUtils and BaseDialog. The imports that stay are still in use: Animator, Log, AnimatorKt, CorruptionException, PreferenceUtils, SessionConfigsSerializer, CardsActivity, DailyBonusActivity, GoldDropActivity, List, the Kotlin function types and PopUp. I want to drop only the stale entries and leave every branch untouched, so behaviour stays the same.

I am not restructuring the dispatcher or splitting the lambdas. That would be a larger change, and the job here is just to trim dependencies. The sibling dispatcher files in the same package need the same trim, so I am cleaning their import lists at the same time. Before each removal I check the file body for fully qualified or indirect uses. The check afterwards is that the project still compiles and that each classId still reaches the same lambda.